The Glide calls in the product image pager adapter are wrapped in repeated raw `(RequestBuilder)` casts around every chained option, which makes the loading code hard to read and produces unchecked/raw-type warnings. The calls are the detail view load, the id-0 thumbnail load, and the full-image-with-thumbnail load. Please clean these up so each request reads as a plain fluent chain. Behaviour must not change: the same URLs, caching options, animation and transform settings, thumbnail request and listener should apply exactly as they do now.

Right now instantiateItem-style code in `ProductImagePagerAdapter` builds three Glide requests. Each one nests the chain inside raw `RequestBuilder` casts. The detail branch is wrapped twice, around `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. The id-0 branch has one cast around the disk cache call. The main branch has four nested casts around `dontAnimate`, `dontTransform`, `skipMemoryCache` and `diskCacheStrategy`, plus a cast on the thumbnail request itself. These casts buy nothing. `Glide.with(...).load(String)` already returns a typed `RequestBuilder<Drawable>`, and its option methods return that same type. Casting to the raw type throws away the generic parameter. That is probably why the `.listener(new RequestListener<Drawable>() ...)` and `.into(...)` calls only compile loosely and draw raw-type warnings.

The fix is to drop every cast and let the chain flow naturally, keeping the order of calls the same. I could instead cast to `RequestBuilder<Drawable>` explicitly, but that only restates what the compiler already infers and keeps the noise. The plain fluent form is clearer and type-checks the listener against `Drawable` properly. Once no cast remains, the `com.bumptech.glide.RequestBuilder` import is unused, so it goes. The other Glide imports (`GlideException`, `DiskCacheStrategy`, `RequestListener`) are still used and stay.

The edge case to watch is the thumbnail argument. `thumbnail(...)` on a typed builder expects a `RequestBuilder<Drawable>`, and the inner `Glide.with(...).load(imageUrl).diskCacheStrategy(...)` already has that type, so removing its cast should compile cleanly. Since this is a pure refactor, a test only needs to confirm that the three branches still load the same URLs: detail view, image id 0 with just the thumb URL, and the thumbnail plus listener path. It should also confirm that the caching flags still apply. A compile with warnings enabled should show the raw-type warnings gone.